SMSFetchManagerUtil is a shared singleton that keeps whatever context the last caller passed. When that context is an Activity, the singleton holds on to it after the Activity is gone. Register and unregister calls then run against a dead screen's context, and the Activity cannot be freed. The singleton should hold a context that lives as long as the app.

Right now getInstance builds the instance with the caller's context. Whenever a later call passes a context that isn't equal to the stored one, it swaps mContext for the new one. So every Activity that calls in replaces the reference, and the static instance keeps the most recent one alive. Activities rotate and get recreated, so the equality check almost always fails and the swap happens each time. Register and unregister then use whichever Activity context came last, which may already be destroyed.

The fix is to convert to the application context at the top of getInstance. I'll use it both for construction and for the comparison. Once every caller resolves to the same app context, the replace branch should effectively stop firing. getApplicationContext can return null in some test or early-init setups, so I fall back to the given context in that case. A test should check that two different Activity contexts leave the instance holding the application context.